Converting dp to px for UI sizing is spread across several app-local helpers, mainly ScreenUtil and DensityUtil in the videostudio util package. Callers such as EvolvedDialogPresenter should use the shared common-library density helper instead. That way corner radii, margins and spacing are all computed one way.

EvolvedDialogPresenter currently builds a Glide RoundedCornersTransformation with ScreenUtil.dpToPx(appCompatActivity, 4). It imports com.drarotro.videostudio.util.ScreenUtil only for that one call. Other presenters, adapters and views call either ScreenUtil or DensityUtil for the same dp-to-px job. That duplication is why I'm moving every caller to com.kwai.common.android.DensityUtils. Swapping to the common helper makes more sense than picking one of the two local utils to keep, because the common library is already a dependency, for example through com.kwai imports elsewhere.

In this file the fix is just the import and the call site. The 4 dp radius and the rest of the Glide chain stay the same. I need to confirm DensityUtils.dpToPx accepts a Context plus an Int and returns an Int that the transformation accepts. It probably rounds the same way ScreenUtil did, but that still needs a look. A check should pin down that the corner radius still comes out at 4 dp in pixels at a known density.